When a student opens the address dialog, the region picker always starts on the first region in the list rather than on the region they already live in. They must find their own province again even when only changing the street, and saving unchanged can overwrite their region.

Right now EditAddressDialog fills regionSpinner from regions.getRegionNames() and pre-fills addressExt with student.getAddress(), but it never sets a selection on the spinner, so it sits at index 0. The student object is a GradeFormatter. It stores an areaId through setAreaId but has no getter, so I need to add getAreaId there. The dialog can then work out the student's province. Region codes look like province codes ending in 0000, so integer-dividing the area id by 10000 and multiplying back gives the province code. I then look that string up in regions.getRegionCodes().

I'm matching on codes rather than names because the area id is numeric and names could differ. If the code isn't found, for example an unset area id of 0 or a province missing from the list, indexOf returns -1. I clamp it with Math.max(0, …) so the spinner falls back to the first entry, as it does now. A test should open the dialog for a student with a known area and check that the selected item is that province.